The points-detail list never pages past the first page. Every response is reported to the screen as a refresh, and the next request asks for the same page again. Scrolling to load more should append the following page, and refreshing should replace the list.

Right now, when the points-detail request succeeds, `integraDetailListUiState` is posted with `isRefresh = true`. The failure branch also hardcodes `isRefresh = true`. So the UI always treats a load-more result as a fresh list and replaces what it holds. The success handler also never touches `pageNo`, so a load-more call probably asks for the same page it already has. I'll pass the caller's `isRefresh` flag through to both branches. I'll also increment `pageNo` at the top of the success callback, so the counter only moves forward once a page has actually arrived. Advancing it before the request would skip a page whenever a request fails.

The request function also needs to reset `pageNo` to its first value when `isRefresh` is true, and it should take `isRefresh` as a parameter. I still need to check that part and the callers that pass the flag. `hasMore` stays driven by `it.pageNo < it.pageLast`. A test should cover three cases. First, a refresh followed by a load-more requests consecutive pages. Second, a load-more result arrives with `isRefresh` false. Third, a failed load-more leaves `pageNo` unchanged.